The LazyColumn content callbacks in this screen still call opaque helpers: `ud.k.e` for the receiver null check and `dd.p_2.a` as the unit return value. That makes the code hard to read and keeps it tied to unclear aliases. They should use the standard Kotlin runtime equivalents, matching the other screens being cleaned up the same way, with no change in behavior.

Today `n_2.invoke(Object scope)` checks the LazyColumn receiver with `ud.k.e(scope, "$this$LazyColumn")`. It then adds an interval of `listedApps.size() + 4` rows and returns `dd.p_2.a`. The four-argument item callback also returns `dd.p_2.a`, both on the skip path after `composer.R()` and after `composer.p(false)`. By how they are used, `ud.k.e` acts as a non-null parameter check and `dd.p_2.a` as the Unit singleton, though their names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

I'm keeping the message string "$this$LazyColumn" exactly as it is. The interval count, the `a1.i_2` key, and all composer calls stay untouched. I'm not writing a local wrapper around the old helpers, because the sibling files (`AppCardContent`, `UpdaterScreensKt`, `b_2`) are moving to these same standard calls, and one convention is what makes this worthwhile.

Other files probably still reference `ud.k` or `dd.p_2`, so I need to check before anyone considers removing them. A test should confirm that a null scope still throws with the same parameter name, and that every path returns the `Unit.INSTANCE` object.